Three HUD problems need fixing. A peer's stderr log should never hold the plaintext of a received direct message. Switching to MINI while typing a note should end the note, so its text never resurfaces or ends up in the next chat line. Copy on an input bar emptied by Escape should not log an error.

When Alice messages Bob, Bob's side probably writes the decrypted body somewhere on its receive path, so "hello bob" can end up in Bob.err. I will find that log call and keep only metadata, such as the thread or id, matching what Alice's "delivery receipt: thread=" line carries. Separately, clicking NOTE puts the input into note editing. Clicking MINI changes the layout, but the editing state apparently survives it. The typed draft "not for bob" then either stays on screen or gets folded into the next message sent with say. The fix is to end note editing whenever the layout changes, not to special-case MINI in the send path, because any later keystroke would otherwise still land in the stale note.

In the HUD input tests, Copy on an input bar that Escape has emptied seems to trip an "[error]" line. This is probably a stale selection or index into text that is now empty. I will clamp it or treat the selection as empty.

The tests should pin down four things. Bob.err holds no plaintext. After MINI, saying "after the note" shows that bubble and no text containing "not for bob". Typing still works after Copy, and no "[error]" line is logged since the mark. Clicking WIDE at the end restores the layout for the later ordered tests.